Cloning a StandardActivityFilterDelegate does not work. Its clone() casts the wrapped filter's clone to the delegate type, so any ordinary filter fails with a ClassCastException. A clone should be a working delegate around an independent copy of the wrapped filter that keeps its values.

Right now StandardActivityFilterDelegate.clone() returns (StandardActivityFilterDelegate)m_actualFilter.clone(). The comment above it admits the cast only succeeds if the target's clone is itself a delegate. For the normal case, a plain ActivityFilter being wrapped, that is never true, so clone() throws ClassCastException. The fix is to clone the wrapped filter, cast that to ActivityFilter, and wrap it in a new StandardActivityFilterDelegate. Callers still get the covariant return type, and the copy no longer shares the wrapped instance. I also make the class public, probably so code outside its package can refer to it by that type.

The existing test already builds a delegate around a target and renames it to "Early". I'll extend it to clone the delegate and assert two things. First, copy.getActualActivityFilter() is not the same instance as the target. Second, the copy still reports "Early" for FLD_ActivityFilterName.